The app always opens on the simple menu. Tapping a notification, such as a support operator's reply to a ticket, or following a deep link lands there too, and the user has to find the relevant screen themselves. Launches carrying notification or deep-link data should open on the home screen, which then routes to the right place. Separately, a brand-new user gets no introduction. On a first run, the tips should appear as onboarding on top of the first screen, and skipping them should leave the user on that screen. Neither should happen when the activity is being restored.

Today MainActivity's initialScreen() always returns SimpleMenuController. The launch intent is never looked at. onCreate runs the initializer and then the lifecycle tasks, and the navigator uses initialScreen to show the first screen. Notification taps and deep links arrive as launch-intent extras, so nothing picks them up. There is also no first-run behaviour: the initializer's isFirstRun() is never consulted here.

I'll read the extras each time through a small getter property, notification. It returns the bundle only when it holds "MessageType" or "DeepLinkUri" and null otherwise, so a normal launch with unrelated extras still gets the simple menu. When the bundle is present, initialScreen returns HomeController(bundle), and the home screen decides where to route. I prefer this to having MainActivity push the final screen itself because the routing knowledge probably already lives with home.

For onboarding I'll inject ScreenNavigator. Inside the initializer's subscribe callback, after the lifecycle tasks have shown the first screen, I'll call goToHelp(true), so the tips lie over it. There are three guards. savedInstanceState must be null, so a rotation or process restore doesn't push help again. notification must be null, so a deep link isn't covered by tips. isFirstRun() must be true. The call has to come after the lifecycle tasks, or there would be no root underneath.

Two other pieces need to change with this. OnboardingPresenter's skip currently calls pop(), which goes through the controller's handleBack and calls skip again. I'll switch it to popToRoot(). BannerUiManager is being reworked to feed the home view model's add-vehicle snackbar instead of a BannerView, and that rework still needs a check that it fits home being the notification target.

The test should launch MainActivity with MessageType "SupportOperatorResponded" and a TicketId, and expect the ticket's reply text. It should then launch with a DeepLinkUri pointing at the login path and expect the login screen. A first-run case should show the tips, and skipping them should leave the simple menu in place.